Several screens, including the optimization tips dialog, call `SdkFacade.showAd(...)` in `onCreate` just to set up the status bar. The name says "ad", which misleads anyone reading or changing these screens. The call should read as the status-bar styling it actually is, and the arguments and timing should stay the same.

In `OptimizationTipsDialog.onCreate` I call `SdkFacade.showAd(this, false, "#91000000", true)` before `super.onCreate`. The arguments are a boolean, a color string and another boolean, and they configure status-bar appearance. Nothing here loads an ad. Other screens make the same call with their own colors: `SpeedTestTempActivity`, `TrafficManagerActivity` and `LocalMusicActivity`. `TrafficManagerActivity` carries a comment treating it as an "ad call", which shows how the name misleads readers. So I move everyone to `AppUtils.applyStatusBarStyle` from `app.util3` and swap the import. I keep the arguments identical and the call in the same spot. Here that is still before `super.onCreate`, which may matter for window flags, so I don't reorder it.

Alongside this, some activities switch base classes to `BaseActivity`. `LocalMusicActivity` now takes status-bar height from `StatusBarUtils`. Those callers need updating too, and `SdkFacade`'s remaining users still need a look. A check should confirm the dialog's status-bar color and light/dark flags match what they were.